The quantity buttons in the product list adapter each copy the adapter's `context` into a throwaway local, named things like `applicationContext` or `applicationContext3`, before sending the "update_food_badge" broadcast. The names wrongly suggest an application context, and the extra lines are noise. I want these click handlers tidied so they read plainly, with the same behaviour, as part of a wider pass that removes redundant casts and locals elsewhere.

Four listeners in the adapter follow the same pattern. There is a click handler and a long-click handler for SUBTRACT, and another pair for ADD. Each calls `handleQuantity(holder.etQty, ...)` and then assigns `context` to a local `Context` variable before calling `BroadcastUtils.send(local, "update_food_badge", null)`. The local is just an alias. Nothing converts it to an application context, so the name `applicationContext` misleads anyone reading it. The odd `applicationContext3` in one handler is also unclear and adds nothing.

I'll pass `context` straight to `BroadcastUtils.send` in all four places and drop the locals. The object reaching the broadcast is unchanged. I'm deliberately not switching to `context.getApplicationContext()`, because that would be a behavioural change beyond a cleanup. I'll keep the spacing quirk before the comma in the ADD calls so the change stays minimal. The long-click handlers still return false. Other files in the same pass drop needless `(View)` and `(double)` casts and an unnecessary downcast, and none of that interacts with this adapter. Once the locals are gone the `Context` import may still be needed for the field's type, so it needs a check. No new test is needed. Existing behaviour, where pressing plus or minus still triggers the badge broadcast, should keep holding.